The observable base class `isHasOldData` has no static helpers for concatenating an array of sources, combining the latest values of three sources, or building a stream from an Iterable. Callers in the rating view and the country lookup need these so they can build their streams on this type directly.

Today `isHasOldData` exposes a few static factories, such as `just` and an error factory. Each one passes the matching RxJava `Observable` call through `wrap`, so callers get an `isHasOldData` back. The rating view wants to join three rating streams, each starting with `just(0)`, using `combineLatest` over `concat` arrays. The country filtering wants `fromIterable` on a country list. Neither has a matching helper on this class yet.

I'll add `concat(ObservableSource<? extends T>[])`, a three-source `combineLatest` with a `Function3`, and `fromIterable`. Each follows the existing pattern and wraps `Observable.concatArray`, `Observable.combineLatest` or `Observable.fromIterable`. I won't write new operator classes. Keeping the same `wrap` route means hooks and typing behave like the existing factories. The array variant matches how the Kotlin caller builds `arrayOf(...)`. Tests should check three things: concat emits the leading 0 before the source's values, combineLatest emits once all three have a value, and fromIterable emits each element and then completes.